A service wrongly reports itself as an ancestor of cores that belong to a sibling service whose name starts with its own. For example, "Sales" claims the Order type inside "SalesX". Ancestry checks need to respect folder boundaries, so operations scoped to a service stop reaching into neighbouring services.

In URICoreReference.isAncestor, a container works out its folder by trimming the last segment from its own URI. It then tests whether the descendant's URI string starts with that folder string. The test is a plain string prefix, so the folder for "Sales" also matches "SalesX/...". The comment even gives the prefix as a/b with no separator, and that is exactly the bug. The fix I want is small: append "/" to the trimmed folder before comparing, and update the comment to say a/b/. I could compare URI segments one by one instead, but adding the separator keeps the same string-based approach and is the smallest change. Non-container references still go to super.isAncestor, which I leave alone. That path probably deserves its own look for the same kind of prefix issue.

One edge case to check: could a container's folder URI already end with a slash? It shouldn't, because trimSegments drops the last segment. The test should create two services, Sales and SalesX, put Order in SalesX, and assert that Sales is not an ancestor of Order while SalesX is. It should also clean up the project and the index afterwards.